Activity launches across the app are routed through `ActivityNavigator2`, whose numbered name is unclear, and not through `ActivityNavigator` from the same utils package. All callers, including this news-category screen's `start` helper, should use `ActivityNavigator` so navigation goes through one consistently named helper.

Today `ActivityNewsCategory.start` builds a Bundle holding `categoryId` and hands it to `ActivityNavigator2.startActivity` together with the activity and class. The numbered variant is used all over: adapters, view holders, `H5Activity`, `MediaPlayerManager`, and `UpdateIndustryCallback`. Leaving the helper under a suffixed name invites confusion about which navigator is current, so I'm moving every caller to `ActivityNavigator`. Here that is a swap of one import and one call, and the arguments stay the same.

I'm not adding a forwarding alias. A leftover alias would keep both names alive and defeat the cleanup. The risk is in the signatures. `ActivityNavigator` needs both the `(Activity, Class)` and `(Activity, Class, Bundle)` overloads, because callers such as `MineAdapter` and `UpdateIndustryCallback` use the two-argument form. I still need to confirm it starts activities the same way, with the same flags and extras handling. A compile check, plus a test that launching this screen still delivers `categoryId` in the extras, covers the rest.